In the picture square fragment, two response handlers contain an empty if-branch for the case where another tab is now shown. A reader cannot tell whether the blank branch is intentional or a forgotten piece of work. The code should state plainly that leaving the adapter alone is intended.

In both load callbacks, the new pictures from response.list are appended to picList. Then the code checks whether mCurTabBean is null or its tab id differs from tagId. When it does, the branch is empty. Otherwise the code either calls mAdapter.prepare() for a next page or takes the else path. The empty branch looks like a missing statement. Someone could later fill it with an adapter refresh, which would push another tab's pictures into the visible view. The behaviour I want to keep is that a late response for a tab that is no longer shown stays only in that tab's list.

I could restructure the condition into a single positive check. That would change two similar blocks and risk altering the order of the else-if chain. A comment inside each empty branch records the intent and changes no behaviour. Both callbacks need the same comment, since they share the pattern. The logic is unchanged, so no new test is needed. A check that switching tabs mid-load leaves the shown adapter untouched would still be worth having.